The contact picker launcher on MicFragment is typed with an unclear local type, Pd, when it should be the standard AndroidX launcher type. Other screens and helpers need to pass this launcher around as an ActivityResultLauncher<Intent>, so the declared type should match everywhere.

Right now MicFragment declares contactPicker as Pd<Intent>. It is still built by registerForActivityResult with the contract Od and an ActivityResultHandler, and that happens at construction as the activity result API requires. The name Pd is unclear and tells a reader nothing. The ActivityLauncher class is moving to extend ActivityResultLauncher directly instead of Pd. So the typical consumers, such as ContactInputDetailsScreen and RemoteIdentificationFragment's resultLauncher, will expect ActivityResultLauncher<Intent>. If I leave Pd here, this field no longer lines up with the rest.

The fix is narrow. I change the declared type to ActivityResultLauncher<Intent> and import it from androidx.activity.result. The registration call and handler stay as they are. I'm not wrapping or adapting the launcher, since the underlying class now is an ActivityResultLauncher. I still need to check whether Od's registerForActivityResult overload really returns that type. I should also check whether any caller of contactPicker relied on a Pd-specific member. A compile of the module, plus a check that picking a contact still reaches handler case 8, covers it.